Several shelf tests open a book the same way: download it from the shelf, wait for a given state, clear the started activities, tap the cover again and take the intent that the tap starts. The player tests, the reader test and the Adobe DRM test each write this out by hand. The player tests also keep a private helper that works only for "Fjällvandring". Each copy drifts a little from the others, and any change to how a test opens a book has to be repeated everywhere. One shared way to get that intent is wanted, taking the book title and the state to wait for.

PlayerTest has a private downloadAndTap(MainActivity). It looks up the shown book's id for "Fjällvandring", calls ShelfTestAccess.tapAndWait until FINISH, clears the next started activities, and calls main.onCoverClicked with the book fetched again from the database manager. Then it returns getNextStartedActivity. The "Tystnaden" test repeats the same steps inline, but it passes ShelfTestAccess.shown(...) to onCoverClicked instead of the database copy. ReaderTest and AdobeDrmTest have their own copies. The AdobeDrmTest copy waits for UN_FULFILLED rather than FINISH. So the state has to be a parameter along with the title.

I want the helper in ShelfTestAccess, next to tapAndWait, because every caller already goes through that class. tapAndWait already returns the book read back from the database manager after the wait. If I pass that return value to onCoverClicked, I drop the separate id lookup, and all callers use the same fresh copy. This also settles the Tystnaden test, which now taps with the stored book instead of the shown one. I keep the helper's signature to the shelf activity, the title and the state, and it returns the Intent. Each test can then build whichever activity it expects, or assert on the component, as AdobeDrmTest does with AdobeIDDialogActivity.

In PlayerTest, openAudiobook and open both call the shared helper with "Fjällvandring" and FINISH, and the private one goes away. PlayerTest may then have imports left over from the removed helper, such as Shadows, RuntimeEnvironment or DitoApplication. That needs a look, since other tests in the file may still use them. AdobeDrmTest and ReaderTest still need app and id for their later checks, so those lines stay there.

This is refactoring only. The tests themselves check the result: the player still reaches "Kapitel 1 av 3", the Tystnaden dialog message still appears, the reader still shows a label, and the DRM test still gets the Adobe ID dialog intent while the book stays UN_FULFILLED. One edge case: if the tap starts nothing, the helper returns null, just as the inline code did.